Logging in the subtitle view code, and in the modules around it, goes through a logging helper with a one-letter name. Its calls, such as `l.l`, don't say what level they log at. Call sites should state their severity clearly so the code is easier to read and maintain.

SubtitleViewManager now logs its caught exceptions through `l.l(...)` with the tag "MediaPlayerMgr[TVKSubtitle.java]". This happens in the regex-matching helper that returns false on failure and in the runnable that adds `rootLayout` to `midLayout`. The method name hides the level, so readers have to remember what each letter means. The same helper is used elsewhere in the same cryptic way: `l.b`, `l.c`, `l.e`, `l.l`. I will switch to `TVKLog` with descriptive methods. Based on how the neighbouring files are being converted, `l` maps to warn, `b` to error, `e` to info and `c` to printException.

In this file both calls become `TVKLog.warn` with the same tag and message, so the output is meant to stay the same. Only the import and the two call sites change. The other single-letter utilities (`o`, `p`) are left alone; renaming them is a separate job. The other callers need the same conversion so nothing still refers to `l`, and it is worth checking that nothing still imports it. Nothing about behaviour changes that a test would need to cover. A build that compiles, plus a check that a forced exception still logs at warn level, would be enough.